The navigation callbacks in NavRouteBlock work against unclearly named types such as l3.l_2, l3.h_2, l3.F_2 and l3.S_2, and reach into single-letter fields (.n.s, .a.c, .d, .b, .a). Nobody can tell from reading this code what a route check or an argument default does. It should be written against the real androidx.navigation API, matching the other navigation code in the app that is moving the same way. Behaviour must not change: the same route comparisons, argument types, the filter default, and the same inclusive popUpTo targets.

NavRouteBlock is one Function1 that switches on a kind number. Several kinds are composable transition lambdas. They cast the scope's entry to l3.l_2, read .n.s, and compare it with "player/{channelId}?filter={filter}" or "home" to pick a transition. Other kinds configure navArgument builders by writing an l3.H_2 taken from l3.N_2 (either .j or .d) into argument.a.c. Kind 9 also stores a default filter string in builder.d and sets builder.b to true. Kinds 18 to 25 come in pairs. The even kind calls options.a(route, new NavRouteBlock(n+1)) on an l3.F_2, and the odd partner sets .a = true on an l3.S_2.

These names say nothing, but the way they are used makes the mapping clear enough. l3.l_2 is a NavBackStackEntry, and .n.s is its destination's route. l3.h_2 is a NavArgumentBuilder, and N_2.j and N_2.d are NavType.StringType and NavType.LongType. l3.F_2 is a NavOptionsBuilder whose .a(route, block) is popUpTo. l3.S_2 is a PopUpToBuilder whose .a flag is inclusive. The neighbouring StageCallbacks, NavigateAction and ComposeScreensKt are moving to the same androidx.navigation types: NavHostController instead of l3.B_2, NavType, PopUpToBuilder. So this file has to follow, or the casts will no longer match what callers pass in.

I use the public accessors and setters, not typed field access. That means getDestination().getRoute(), setInclusive(true), popUpTo(route, block), setType, and setDefaultValue. The field layout of the unclear types is exactly what makes the current code hard to read. Kind 9 is the careful one. It currently writes the type, the default value, and a separate boolean (b) that I read as "default value present." setDefaultValue already records that a default is present, so the extra flag write goes away and I note that in a short comment. The default text still comes from Helpers.describeFilter(AllSource.INSTANCE). Kinds 5, 6 and 8 still assign through argument.a.c after the cast. That needs a look, so they end up consistent with the setType calls used in kind 9 and in StageCallbacks.

Some things stay exactly as they are: the route strings "player/{channelId}?filter={filter}", "home", "welcome", "media_player/{token}" and "first_profile", the transition objects (F_2.b, E_2.b, and the tween(700, 0, null, 6) fallback), and the pairing where 18 hands off to 19, 20 to 21, and so on. The r.k_2 scope casts and the K0.i_2 semantics case are not navigation types, so I leave them alone. One edge case is that getRoute() can be null for a destination without a route. Intrinsics.areEqual handles null, so those entries simply fall through to the null or tween branch, as before.

Other places still need to move with this. Every call site that builds a NavRouteBlock for navArgument, popUpTo or the NavHost transition lambdas must now pass real androidx.navigation objects. Any leftover l3 imports in files that call into these lambdas should be checked. NavigateAction's kind 0 is being rewritten around getGraph().getStartDestinationId(), and it should be read alongside this file for consistency.

A test should navigate through each route and assert several things. The player route's filter argument is a String whose default equals describeFilter(AllSource.INSTANCE), and that default is reported as present. The channel and id arguments come out as LongType. Navigating with kinds 18, 20, 22 and 24 pops their target inclusively, so "welcome", "media_player/{token}" and "first_profile" are no longer on the back stack. Leaving "home" uses the first transition, and leaving any other route uses the tween.